When the map camera has no current position, its fallback zoom and tilt are hard-coded numbers inside the camera-building expression in MyMapActivityV2. They should come from the activity's configured defaults, so the initial view stays consistent and can be changed in one place.

Today, when googleMap.getCameraPosition() is null, the CameraPosition builder falls back to a zoom of 18.0f and a tilt of 0f. Those literals sit inline. If the intended default view changes, this spot quietly goes out of sync. The same clean-up is happening in the course map fragment, where the clamp literal 15 becomes minZoom. I'll replace the literals with defaultZoom and defaultTilt. When a camera position exists, its zoom and tilt are still carried over unchanged, and the computed bearing is still applied.

I still need to check that defaultZoom and defaultTilt are declared as floats in this class and are set before this code runs. If they aren't, the fallback could silently become 0. A test should pin down that a null camera position gives the configured defaults, and that an existing position keeps its own zoom and tilt.